Requesting video play auth from this presenter leaves the network subscription untracked. It is never unsubscribed when the presenter is torn down, so a late response can still call back into a view that is gone. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getVideoPlayAuthModel.requestGetVideoPlayAuth together with map. Nothing holds a reference to it. Its callbacks touch getVideoPlayAuthView, for example onGetVideoPlayAuthFailed with the response's desc. If the screen closes while the request is in flight, those callbacks still fire against a stale view. The presenter already has a compositeSubscription field, which is probably cleared when the presenter detaches, so that is where the subscriber should live.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the call means it is tracked even if the response arrives quickly. The callback bodies stay exactly as they are. I still need to check that compositeSubscription is unsubscribed on detach, and that a ResponseSubscriber is a Subscription that CompositeSubscription accepts. A test should confirm that once the composite is unsubscribed, a delayed response reaches no view method.